Several call sites read `AppConfig.httpClientHolder` into a local variable that is never used before calling `AppConfig.scope()` or `AppConfig.recorder(...)`. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In `PersonImageLoader`, two request-building paths assign `s23 clientHolder = AppConfig.httpClientHolder` and then get the client from `AppConfig.scope()`. A third path does the same read inside a try before `AppConfig.recorder((Context) this.payload)`. The local `clientHolder` is never read afterwards. The same pattern, a static field read into an unused local, shows up in other classes with `AppConfig.httpClientHolder`, `AppConfig.dispatcher` and `EpgTextUtils.httpClientHolder`. So I'll clear them all together, not just this file. I'm deleting the locals rather than passing them somewhere, because nothing consumes them.

One thing to weigh: a static field read can trigger class initialization of `AppConfig`. But every site in `PersonImageLoader` calls a static `AppConfig` method right after, so initialization still happens at the same point there. The `EpgTextUtils` read in another file probably needs a quick check that nothing depends on that class being initialized there. In the recorder path the read sits inside the try. Removing it leaves the catch covering only `AppConfig.recorder`, which is fine. Tests should confirm the image lookup requests, the recorder fallback and the sync scheduling behave the same as before.